Screens using EditTextBinding2 as a friends or search header cannot reach their views by meaningful names. They only get the generic firstText and secondText and whatever fields already exist. Callers need clear handles for the search box, the friends button, the title and the new-friend count. The existing fields must keep working.

Today EditTextBinding2 keeps its views under generic names. The constructor takes edtJoinOrderEdtinput, rellingLay1, txtJoinOrderTextpeopletitle and txtJoinOrderTextpeople. The last two are stored as firstText and secondText. Code written against a friends-search layout expects names like searchInput, friendsButton, titleText and newFriendCount, so it has nothing matching to call. Renaming the existing fields would break current callers. Instead I add four @NonNull final fields and assign them from the same constructor parameters, so each new name points at the same view object as its older counterpart. The other binding classes probably get the same kind of aliasing.

The risky part is the mapping. I take the title from txtJoinOrderTextpeopletitle and the count from txtJoinOrderTextpeople, matching how firstText and secondText are already wired. rellingLay1 is presumably typed as RelativeLayout, and that needs checking so the assignment compiles. A test should inflate the binding and assert that titleText is the same object as firstText, newFriendCount the same as secondText, and that searchInput and friendsButton are the views passed for the edit field and the layout.